The dependency component still refers to several classes by short, unclear names in package groups like aq, kn, oo and zp. These cover the app version checker and writer, the pinned-trips view model, the partner-terms view model and the what's-new view model. The project now uses descriptive classes for these. The component should build and hand out those classes instead. Its string keys for lazily keyed view model bindings should also match their real fully qualified names. Until this is fixed, the component risks not compiling or failing to resolve those view models at runtime.

The component has four places that name these types. The factory methods createAppVersionChecker and createAppVersionWriter both construct their types from the AppPreferences provider. The static accessor getAppVersionWriter forwards to createAppVersionWriter. The big switch in the view model provider creates each view model by id: case 16 is pinned trips, case 24 is partner terms, and case 46 is what's new. Finally, the ClassNames holder keeps fully qualified class names as plain strings, which serve as keys for lazily keyed bindings. Today all of these still point at com.raltevo.android.vhbuildertools.aq.a, aq.d, kn.b0, oo.g and zp.d.

The problem is that these short names probably no longer match the classes the rest of the project uses. Those classes now live under descriptive names: promotion.AppVersionChecker, promotion.AppVersionWriter, home.PinnedTripsViewModel, partnerterms.PartnerViewModel and hilt4.WhatsNewViewModel. Where the component constructs a type or names it in a signature, a mismatch is a compile problem. The ClassNames strings are worse. They are only text, so a stale string compiles fine, but the keyed lookup for that view model then probably finds nothing at runtime. That is why I treat the strings as just as important as the typed references.

I keep the change to a name swap and leave the wiring alone. Every constructor call keeps the same arguments in the same order. The checker and writer still take the AppPreferences cast from getPreferencesProvider. Pinned trips still takes W0 plus the two analytics trackers and the rest. Partner terms still takes only AnalyticsTracker2. What's new still takes DispatcherProvider, the two trackers and ViewModelComponentImpl.j. The comment beside case 24 says its argument list must match the constructor, and I rely on the renamed classes keeping those constructors. That needs a quick check against each class before I call it done.

I also keep the ClassNames field names as they are: zpDHandler, knB0Handler and ooGHandler. Their names now read oddly next to the new values, but renaming them would touch every place that reads them. I would rather not widen the change for cosmetic reasons. Only the string values need to be correct for lookups to work. The ids stay fixed as well. Case 46 remains the last id in use, so the comment about allocating the next id still holds.

Some edge cases need attention. The Java-side types must agree with each other. getAppVersionWriter's return type has to match createAppVersionWriter's, or the forwarding call breaks. Any consumer that injects the checker or writer has to expect the new type, which I should confirm. The strings must match each class's package and simple name exactly, since nothing checks them at compile time. The what's-new class sits in a hilt4 package, which is unusual for a view model, so I want to make sure that path is really where it lives. Other view models in ClassNames, such as BrandSearchViewModel and FeatureFlagViewModel, already use descriptive names and stay untouched.

A test should build the component and request each affected view model by its key. It should assert that the instance is of the expected descriptive type. That covers pinned trips, partner terms and what's new. It should also check that getAppVersionWriter and the checker factory return working instances backed by the shared preferences. A focused check that each ClassNames string resolves through Class.forName would catch a future typo in these keys before it turns into a runtime lookup failure.